The city picker's generated binding class no longer lines up with the rest of the binding code. It still refers to a view as countyView and calls ViewBindingAdapters.setItems for the city list, and it lacks a setVariable implementation. It should compile against the current binding base class and adapters and keep filling the title, content, list, cancel and confirm views as before.

Right now CityPickerBinding clears the mapBindings tag on countyView and, under dirty mask 0x62, writes the view model's city name into it. Under mask 0x64 it pushes the cities list through ViewBindingAdapters.setItems. The sibling bindings I am touching use a titleText-style naming, setVariable overrides and renamed adapter methods, such as setPriceText in the pay screen. So the field on CityDialogBindingBase is probably called titleView now, and the recycler adapter is probably setRecyclerData. I need to confirm both names in the base class and in ViewBindingAdapters before renaming. I will rename the field uses and the comment that mentions them, and switch the adapter call. I won't add a shim in the base class that keeps the old names, because every other binding is moving to the new ones. The dirty masks, and which value goes to which view, stay as they are.

setVariable is probably abstract on ViewDataBinding, so I will add an override that returns false for every id, the same as the other bindings do. The null case needs care: the cities value can be null when the view model or its LiveData is null, and it is still handed to the adapter. setRecyclerData must accept null just as the old method did. A test should check that the class builds, that the title view gets the city-name value, and that a null list reaches the adapter without a crash.